Switching to a face that has no saved makeup resets its settings, but the option values stay shared with whatever face was saved before. Changing options on the new face then quietly alters an earlier saved face. Each face's option values should stay its own.

In loadFace, when there is no "face_" + face entry in faceMakeups, the reset branch gives the face new nativeIndexMap, longValues, partValues and faceValueMap, then clears flags through setFlag. It leaves optionValues alone, so the current SparseArray object is kept. The comment says resetDefaults then clears it. Clearing in place is the bug. A face saved earlier probably holds a reference to that same optionValues object, so clearing it wipes that face's options, and later edits to the new face show up there too.

The fix is to give optionValues a fresh SparseArray in the reset branch, the same way the other collections are handled, and to update the comment. I still need to check that resetDefaults only clears or fills this.optionValues and keeps no older reference to it. A test should save face A with some option set, load unsaved face B, change an option on B, then reload A and check that A's option is unchanged.